Reading a boolean from the shared-preferences service goes through a method with an opaque name, B1V, so every caller checking a debug flag or opt-out pref is hard to read and review. Callers should instead use a self-describing accessor name, consistently across the codebase.

In this startup setup task, run() registers a StartupLogListener on MapLogger.listeners only in non-production builds, and only when LithoStartupParams.STARTUP_LISTENER_ENABLED reads true. It reads that flag through ServiceLocator7.getSharedPreferences(...).B1V(key, false). The behaviour is fine, but B1V tells a reader nothing. The same opaque call appears in many other places: push-notification handling, the DMA opt-out check, migration checks and autoplay prefs. Sibling accessors such as B1X and AS6 have the same problem. I'm renaming the preferences API to getBoolean, getTriState and removeKeys and updating every caller together. A local wrapper would only hide the problem in each file. Passing the same key and the same false default keeps semantics identical.

What matters is completeness. Any remaining B1V caller would fail to compile, so the build itself acts as the check. The existing quirk that running the task twice registers two listeners is untouched. A test can pin that the listener is registered only when the pref is true and the build is non-production.